The app's launcher shortcuts are handled in two places: when a shortcut is created, and when the app comes back to the foreground, where last session's shortcuts are cleared. Both do the work by hand and rely on internals that are hard to follow, and `Social` is now only the user's social state, not a shortcut builder. Creating a shortcut should publish it with its id, label, icon and intents. A shortcut with the same id should be replaced, and the lowest ranked one should make room at the system limit. On resume, old dynamic shortcuts should go. Neither path should crash.

Today `createShortcut` builds the shortcut through a `Social` instance and casts its `theFacebook` field to `ShortcutInfoCompat`. It then sets `mIcon`, `mLabel` and `mIntents` directly. After that it asks the `ShortcutManager` for the per-activity cap, assuming 5 below API 25, and returns when the cap is 0. On API 29 and below it turns URI icons of type 6 or 4 into bitmap icons. On 30 and up it calls `pushDynamicShortcut`. On 25 to 29 it returns early if rate limiting is active, removes the lowest ranked shortcut when the list is at or above the cap, then adds through a helper whose name is unclear. A trailing block fetches a saver, builds an empty list, and computes a highest rank that nothing uses. Its `finally` throws null whenever any shortcut listener is registered, and otherwise reports usage.

The `ON_RESUME` branch of `onStateChanged` is similar. On 25 and up it reads all dynamic shortcuts, wraps each in a `Social` builder to collect the ids, and passes the id list to the same unclearly named helper, probably to remove them. It then walks the listener list and again throws null if it finds one. The intent is plain: drop every dynamic shortcut from the previous session.

The root problem is that this file uses `Social` as a shortcut builder and copies the compat library's internals instead of calling its public API. `Social` is being narrowed to its social role: its fields become `SNFacebook`, `ManagedPlayerList` and `FriendService`, and the non-social kinds go away. So the builder use here has to be replaced no matter what.

I could tidy the hand-written version by keeping the API level branches, the icon decoding and the rank-based eviction. But that is exactly what `ShortcutManagerCompat.pushDynamicShortcut` already does, and it includes the rate-limit and zero-cap cases. So I will build with `ShortcutInfoCompat.Builder`, using `setShortLabel`, `setIcon` and `setIntents`, and hand the result to `pushDynamicShortcut`. The icon comes from `IconCompat.createWithResource(context, iconRawResId)`, which takes the resource from the context's own package, as the old call did. On resume, `ShortcutManagerCompat.removeAllDynamicShortcuts(self)` states the intent directly. It also removes the need to rebuild compat objects just to get their ids. Using the library also means its listener and saver hooks are called properly, instead of hitting the `throw null` paths.

For edge cases, I expect below API 25 to be handled by the compat layer rather than by my own fallback cap of 5. The same goes for rate limiting on 25 to 29, which I should confirm still results in no crash. One behavior change: the old code reported shortcut usage at the end, and I want to check whether `pushDynamicShortcut` does this as well. With the rewrite, the `Operation$State` import and both `ShortcutManagerCompat` helper imports go away. `Build`, `ShortcutManager`, `ShortcutInfo`, `List`, `Arrays`, `Iterator`, `Collections`, `InputStream`, `Bitmap`, `BitmapFactory` and `FriendsFragment$$ExternalSyntheticOutline0` may now be unused in this file. I need to check each one before dropping its import. I also need to look for other callers that build shortcuts through `Social`.

A test should check four things. After `createShortcut`, the dynamic shortcuts include the id with the given label. A second call with the same id replaces the first rather than adding another. At the system cap, the lowest ranked shortcut is the one evicted. After an `ON_RESUME` event the dynamic list is empty, and nothing throws when a shortcut listener is registered. It should also cover a device below API 25 to show both paths complete quietly.